The request-building code for the circle post list is cluttered with one-use temporaries (url, signedUrl, and the two listeners), and nearby screens use inconsistent or unclear names such as gnParams. I want these call sites tidied into a readable, consistent form while keeping the requests and their behavior exactly as they are.

In CircleListFragment, the page-loading method fills a params map with cid, uid and page. It then copies Urls.THREAD_LIST_URL into a local, signs it into signedUrl, and creates ListResponseListener and ListErrorListener in their own locals before building the ApiJsonRequest. None of those locals is used again, so they only add noise. I plan to build the request in one expression: sign the URL inline and pass new listener instances directly. This keeps the same arguments in the same order. The check on posts being null or empty, which decides whether to show full loading, stays as it is.

I could add a shared helper for "signed URL plus listeners". That would be a bigger change than this cleanup needs. Some sibling call sites in other files get the same inline form. Others only get a clearer name, for example gnParams becomes signedUrl. The behavior does not change, so tests should confirm that the signed URL and the listener wiring match the current values.